When a second finger lands and the layout switches to pinch mode, the child views never learn that the gesture was taken from them. A pressed button stays pressed or may act later. Pinch mode also never ends if the system cancels the gesture instead of sending a final up. Children should be told cleanly when pinching begins, and pinch mode should end on cancel too.

Right now dispatchTouchEvent in TouchControlConstraintLayout enters pinch mode when pointerCount > 1 and not swiping, or when pinching is already set. From then on it consumes every event, and the comment says children receive none. The trouble is that children already got the ACTION_DOWN for the first finger. From their side the gesture just stops with no end, so pressed states and long-press timers stay pending. Also, only ACTION_UP resets pinching. An ACTION_CANCEL from the parent or the system leaves the layout stuck, eating all later touches.

On the first event that enters pinch mode, while pinching is still false, I send the children one synthetic ACTION_CANCEL built from a copy of the current event and recycle it. Sending it through super.dispatchTouchEvent means the normal routing reaches whichever child holds the touch. I also add an ACTION_CANCEL case that clears pinching. A test should check that a child sees exactly one cancel when pinching starts and nothing after it, and that a cancel mid-pinch gives touch handling back.